The feed comment manager no longer builds against the current comment, user and response models. The protocol responses, the comment and user info messages and our client-side data holders have been reworked: fields have been renamed and regrouped, and the comment model now carries reply, praise-user and picture fields directly. The manager still reads and writes the old shapes. I want it to map server comments, replies, praise users, pictures and role info onto the current models, and to report result codes and messages as before, so that comment lists, replies, praises and topic detail keep working.

Today the manager reads `response.getErrorCode()` and `response.getErrorMsg()` on success-with-empty-body paths, in `onRequestFailed`, and in the debug logs. The response type now exposes this as `getResultCode()` and `getResultMsg()`. I'll switch every call site to those getters and leave the surrounding logic alone. Praise (1112) still returns the `comment_position` extra so the caller can undo its optimistic state. Forbid (1702) still swaps in the fixed "该用户已被封禁" text for 20310. Every other failure still passes the server message through. The "后台数据为空" and "帖子已被删除" fallbacks stay as they are.

The larger part is the mapping helpers. They assume each user record wraps a `baseInfo` with `nickName`, `faceUrl` and `uid`, plus an `identity` beside it. The user records now wrap a `user` holding `nickname` and `userId`, with `avatarUrl` and `role` on the outer record. `CommentUserInfo` takes `avatarUrl` and `userType` instead of `faceUrl` and `identity`. The reply target is now `replyTo` on both the server info and `CommentData`; the old name was `replyToUser`. I'll map author, reply target and each praise user through the same shape so the three stay consistent. `level` still comes from the outer record. The comment picture comes from `picture` rather than `picInfo`. Its url, width, height and type fill the `picUrl`, `picWidth`, `picHeight` and `picType` fields that `CommentData` now declares and parcels.

I want the field renames to be the only change here, not a redesign. The null guards stay: author and reply target are mapped only when both the outer record and its `user` are non-null. I could add a fallback to the new top-level `nickName` field on `TBriefUserInfo` or `TForumFeedUser`, but that would be guessing which source the server fills. I'll read `user.nickname` and leave the new fields to whoever needs them.

Edge cases: the praise-user loop dereferences `info.praiseUsers[i].user` without a null check, just as it dereferenced `baseInfo` before. A praise entry with no `user` would still throw there. That is worth a follow-up look, but it is not part of the rename. The publish-path mapper copies the author, with the same guard, and the praise users. The list-path mapper sets `commentId`, `isReply = false`, the picture and the praise state only when `isFromPublish` is false, and that branching stays as is.

The role conversion keeps the same role id checks (2, 11, 3, 4, 8). The flags on `TopicDetailRoleInfo` have been renamed, so it now sets `isOwner`, `isMember`, `isAdmin`, `isFollowed` and `isBlocked`. Some of the new names don't obviously match the old meanings; for example, 8 went from an "official" flag to a "blocked" flag. Before relying on them I need to check how the topic detail screen consumes these flags and confirm the id-to-flag mapping with the backend. Other users of `CommentUserInfo.faceUrl`/`identity` and `CommentData.replyToUser` elsewhere in the project probably need the same rename.

A test should build a comment info with author, reply target, picture and praise users. It should assert that nickname, avatar URL, uid, user type and level land in the right `CommentUserInfo` fields, that `replyTo` is filled, and that the picture fields are copied only on the non-publish path. It should check that a failed 1702 with 20310 yields the fixed message, that other failures forward `getResultCode()` and `getResultMsg()`, and that each role id sets exactly one flag.